Reading the package XML from a local software archive leaves the underlying ZIP file open. Each lookup of the package entry, and each request for a stream over it, opens the archive and never releases it. This leaks file handles, and on some platforms the archive cannot be moved or deleted afterwards. The archive should be released once the caller is finished with the data.

Right now getPackageXmlEntry calls getZipFile, reads the PACKAGE_XML entry and returns it without closing the ZipFile. The method that hands back the package XML stream calls getPackageXmlEntry and then getZipFile again, so it opens the archive a second time and returns zf.getInputStream(entry) directly. Nothing ever closes either ZipFile. The entry lookup is easy to fix: I close the ZipFile in a finally block once getEntry returns. A ZipEntry is only metadata, so it is probably still usable afterwards as a key into a freshly opened ZipFile for the same file.

The stream is harder. Closing the ZipFile before the caller reads would break the stream, and making callers manage the ZipFile would change the interface. So I wrap the stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally, the ZipFile. If getInputStream throws, or returns null, I close the ZipFile at once, because no wrapper will exist to do it. Callers must close the returned stream, which they probably already do. A test should check that closing the stream releases the archive, for example by deleting the file afterwards, and that the XML still reads fully.